The personal-data screen no longer compiles against the shared toolbar components and the profile-change helper. The common toolbar and status bar composables now use one set of names for the navigation icon, its click handler and the status bar, and the helper's API for the birthday and gender listeners and the client info has changed. This screen should build against those APIs again and look and behave as before: a back arrow that pops the back stack, the personal-data title, the same birthday picker and gender radio handling, and client info passed on after loading.

This fragment still calls the old status bar composable, StatusBarLight, and passes the back icon and its click to Toolbar as iconRes and onIconClick. The other screens I am moving (card loyalty, orders, profile, login) have each named the same things differently: backIcon, backCallback, returnFragment, backButtonImageRes, onBackClickListener. The shared Toolbar is settling on navigationIconResId and onClickNavigation, and the status bar on StatusbarPrimary from the toolbar package. So here I switch to StatusbarPrimary with its import and rename the two Toolbar arguments. Because they are named arguments, the title, the ic_back drawable and the popBackStack callback stay exactly as they are.

The helper needs the same treatment. Its API has probably swapped sides: the listeners are now reached through getBirthdayChangeListener() and getGenderChangeListener(), and the client info through a writable clientInfo property instead of setClientInfo. I follow that API as it is and don't add wrappers, since the profile fragment already reads the presenter's buttonsClickListener as a property and the login fragment assigns codeInputHelper.view and resultListener directly. Adapters would only keep both naming styles around. One thing to keep is the order in the client-info callback: hideBusy runs before the helper gets the data, and the comment above it depends on that, so the assignment stays after the call. I still need to check whether the clientInfo setter has side effects that setClientInfo had.

This is a rename, not a behaviour change, so the first check is that the module compiles. Any other caller of the old Toolbar parameter names or of StatusBarLight will break the same way. After that, a UI check should confirm that the back arrow still pops this fragment, that the birthday picker still gets the helper's listener, that the gender radio group still reports changes, and that the busy indicator is hidden once client info arrives.